The key box list adapter's getView uses a misspelled parameter name, converView, and casts every findViewById result by hand. Other screens carry the same kind of noise: misspelled locals, meaningless button names, and redundant casts. The adapter should read cleanly, with correct names and without unnecessary casts, and its behaviour must not change. That way readers and reviewers are not tripped up.

In getView the recycled row arrives as converView. It is inflated when null, given a KeyBoxHolder tag, and returned at the end. The name is a typo of the usual convertView, and the holder fields are filled through explicit (TextView) and (ImageView) casts. Since findViewById is generic on current SDKs, the target field's type drives inference, so those casts add nothing. I'll rename the parameter everywhere it appears and drop the two casts.

The getTag() cast to KeyBoxHolder stays, because getTag returns Object. The inflate call and its null parent stay exactly as they are, and so does the final keyBox captured by the click listener. This is purely a rename and cast removal, so nothing about row recycling should change. A quick check is that scrolling the list still reuses rows with the right holder and that tapping a row still calls onKeyBoxSelected with that row's box. The same cleanup goes into the dialog and picker activities alongside this, and it relies on the compile SDK supporting generic findViewById, which probably needs confirming in the build config.